Calling getVersion in VersionService can leave the version stuck at null for the rest of the application's life, because a failed first manifest read is never retried. Concurrent first calls can also see an empty result. Callers need a reliable version value under load.

Today getVersion assigns a fresh, empty Properties to the static props field before anything is read. If loading the manifest throws, or getResourceAsStream returns null and load fails, props is already non-null. Every later call then skips the load, and version stays null for good. A second thread arriving during the first load also sees a non-null props and may read version before it is set. The stream from getResourceAsStream is never closed either.

I will load into a local Properties inside try-with-resources, set version from it, and publish it to props only at the end. A failed load then propagates and leaves props null, so the next call tries again. I make props volatile so a reader that sees it non-null also sees the version written before it. I could put a lock around the load, but I don't need one here. Two threads may both read the manifest at once, and they reach the same result, so the repeat costs little.

A null stream is fine with try-with-resources: it skips the close, and load throws, which keeps the retry path. A test should check that a failing first call followed by a working resource returns the version, and that concurrent first calls never get null. This matches the thread-safety work in dateFormat, where the shared SimpleDateFormat is now synchronized.